Two settings-related bugs. First, the 3G/4G HD image toggle on the Me tab forgets what it shows after a restart. The preference itself is saved, but a freshly created Me screen always draws the toggle as off. Tapping it then looks like turning it on when the user meant to turn it off. The toggle should reflect the stored setting when the screen opens, so one tap turns it off.

Second, the update check on the About screen and at app start always asks for the same fixed channel and version. Because of that, builds for other channels never see their own releases. The check should use the build's actual channel and version.

In MeFragment the HD image toggle gets its click listener but nothing sets its selected state. That state only changes on click, so a new fragment always starts unselected while ImageUtils keeps "BIG_IMAGE" true in the "IMAGE" shared preferences. The fix is to call setSelected from the stored value right where the listener is attached. That needs ImageUtils.isBigImageEnabled, which is private now. I'll make it public rather than duplicate the shared-preferences lookup in the fragment, so the key and its default of false stay in one place. The tests also need that accessor to check the stored value directly.

The update checks in AboutActivity.checkVersion and WelcomeActivity.requestAppUpdate both hardcode setChannel("test") and setVersion("1"). The channel should come from MyApplication.channelName. That is probably filled from the manifest's channel metadata, but how it gets set still needs a look. The version should come from application.getVersionCode() turned into a string. Both places have to change together, or the welcome prompt and the About screen will disagree. I'll read the static field directly instead of building a new helper, since both activities already have the application at hand.

Two tests should pin this down. The first covers a restart. It turns HD mode on in one MainActivity by selecting page 4 of mainVPager and clicking fragment_me_hdimg_switch. It then builds a second MainActivity and checks that the toggle is selected. One click on it should show the toast "已关闭3G/4G高清大图模式" and leave isBigImageEnabled false. The second test sets channelName to "vivo" and seeds a vivo release with code 2 in the fake store's "releases" table. It then expects the About screen's about_update text to become "更新最新版本". That shows the request carries the build's own channel and a version below 2. Because channelName is static, other tests might see the value left behind, so that needs checking.